The clearable search input in the club screens never updates its clear ("×") button while the user types. Whatever visibility it has at creation stays fixed. It should appear as soon as the field holds text and disappear again when the field is emptied.

Right now the constructor sets the view up as its own touch listener, sizes `deleteImage` from its intrinsic width and height, and calls `manageClearButton()` exactly once. After that nothing calls it again when the content changes. So an input that starts empty keeps the right compound drawable null even after `setText` or typing, and an input that gets emptied keeps showing a stale button.

The fix is to register a `TextWatcher` in the constructor and call `manageClearButton()` from `afterTextChanged`. That covers both keyboard input and programmatic `setText`. An alternative would be overriding `onTextChanged` on the EditText itself, but the listener keeps the logic next to the existing setup call. I still need to check that `manageClearButton()` sets the right compound drawable both ways, to `deleteImage` when there is text and to null otherwise, while keeping the other compound drawables intact.

A Robolectric test should build a bare Activity and create the view. It should then assert that `getCompoundDrawables()[2]` is null at first, non-null after setting non-ASCII text such as "李娜", and null again after `setText("")`.